Generating a form for an information register from the IDE does not work properly today. A register such as Prices, with one dimension and one resource and no record-level security, should go through applying changes with only the expected single diagnostic. Asking the project element support for an object form for it should then give a form based on the standard record form over the register's Record type. Catalog forms need the same care: an attribute's edit should come out typed by its own value type. Without this, register forms cannot be generated from the IDE at all.

The type-string parser in G5Types reads a union member by member through parseMember, then checks for a trailing '?'. It has no notion of a conditional type of the form "Ref is Condition ? IfTrue : IfFalse", and inside a generic it resolves only bare parameter names, not a dotted "Param.Inner". The standard UI descriptors probably use both forms. An edit's choice list names its item type through a condition, and a record form probably reaches into its parameter's own parameter. So generating an information register form, or the edit for a catalog attribute, runs into syntax errors or comes out with empty types.

My plan is to make the member loop look for the English or Russian "is" keyword after a member and handle the conditional there. I check whether the condition can hold the resolved ref with IG5Type.canHoldValue, parse only the branch that is chosen, and skip the other one without resolving it. Skipping has to respect nesting: the true branch ends at the variants delimiter, and the false branch ends at a ',', '>' or ')' at depth zero. An empty ref counts as "does not hold". A missing '?' or delimiter should report a syntax error and return an empty set instead of looping. For "Param.Inner", I gather the Inner argument from every generic type that the parameter holds. I also want the UNKNOWN check to ignore case, which probably matches how descriptors spell it.

The register test applies a Prices register and expects exactly one diagnostic. It then generates an object form and pins the base type signature to Std::Interface::Forms::RecordForm<e1c::Demo::Main::Prices.Record>. To do that it needs the TargetForm, QName and VisibilityScope imports. The catalog form test should give Products a Number attribute Price, apply it, and assert that the written YAML has an Edit<Number> bound to =Object.Price. That way the conditional choice-list type is exercised end to end.